Kotlin composables called through our composer wrapper do not behave correctly: their remember checks against Composer.Empty, but our composer answers its own empty marker in its place. They should remember and recompute exactly as they do under the plain Compose runtime, without breaking the compiled code that relies on that marker.

Today `startRestartGroup` on this `ComposerImpl` forwards to the runtime's composer, syncs, and returns `this`. Kotlin composables probably carry on with whatever composer `startRestartGroup` returns. So every later `rememberedValue` goes through our wrapper, which answers `runtime.EmptySlot.INSTANCE` where the runtime answers `Composer.Empty`. Kotlin's remember compares against `Composer.Empty`, so it likely never sees an empty slot and treats the marker as a stored value.

Making `rememberedValue` answer `Composer.Empty` instead is not an option, because the compiled code compares with `EmptySlot`. I will return the wrapped runtime `composer` instead. The compiled code ignores the return value, so its path stays on the wrapper, while Kotlin code gets the real composer and the real `Composer.Empty`. One thing still needs a look: Kotlin groups then end on the runtime composer directly, bypassing our `endRestartGroup` and its sync.

A test should show that a Kotlin composable using remember, run inside compiled content, computes its value once and keeps it across recomposition. The compiled code must still see `EmptySlot` on first composition.